The OPPO push message service overrides `processMessage` using message types with unclear names (`a_2`, `b_2`, `d`) from the `com.coloros.mcssdk.e` package. It should use the SDK's named message types so the overrides match `PushService` and are readable.

`OppoPushMsgService` extends `PushService` and overrides three `processMessage` variants, each delegating to `super`. The third one passes `context.getApplicationContext()` instead of the context it receives. Their parameter types come from `com.coloros.mcssdk.e` and are named `a_2`, `b_2` and `d`. Nothing in those names says which message is which. They also tie the class to that package layout, which probably does not match the `PushService` API the project is moving to.

I plan to switch to `com.coloros.mcssdk.mode` and map `b_2` to `CommandMessage`, `a_2` to `AppMessage` and `d` to `SptDataMessage`. Each mapping must fit the matching super signature, or `@Override` will fail to compile. The bodies stay as they are, including the application-context swap.

The build setup that supplies the push SDK still needs a check to confirm it exposes the `mode` package. A test should confirm each override compiles and still reaches `super`, and that the `SptDataMessage` path passes the application context.